The calendar and crescent icons (and probably other path-drawn icons) can render wrongly after being resized or re-laid out: their shapes come out doubled or with stray segments. Each rebuild of an icon's geometry should produce a clean shape, however many times it runs.

In CalendarIconView and CrescentIconView, buildPaths appends moveTo, lineTo and cubicTo commands onto the fillPath and outlinePath it receives. The Path objects are probably kept by PathIconView and reused across calls, which is likely whenever size changes. If so, each rebuild stacks a new copy of the shape on top of whatever is still in the path. The result is overlapping or duplicated contours and paths that keep growing. The method has no way of knowing whether it is the first call.

My fix is to call reset() on each path at the start of its own build block, before its first moveTo. That makes buildPaths idempotent inside each subclass. Resetting once in PathIconView before it calls buildPaths would also work, but I keep the reset with the code that fills the path, so each view does not depend on its caller. That choice means every other PathIconView subclass needs the same treatment, and I still need to check whether any subclass relies on reading earlier contents. A test should call buildPaths twice and check that the resulting bounds and contour count match a single call.